The code base reaches the application Context through several holders (ContextHolder, AppContextHolder), and logging and density helpers go by more than one name. Callers should use one application-context accessor and one dp-conversion helper, so that each dependency has a single place to look.

Right now BaseLockVerifyFloatingView reads the application context through ContextHolder.getContext() and converts 35dp of top padding with DisplayUtils.dp2px before applying it to animLayout. Other files use AppContextHolder or ContextHolder for the same purpose, and LogUtil sits beside Logger. This view should call AppContext.getContext() and DensityUtils.dp2px instead. AppContext holds the Application set in SuperLockApplication.attachBaseContext, so every getter returns the same object. The view's behaviour should not change, provided DensityUtils.dp2px converts the same way DisplayUtils did. I still need to confirm that.

I'm swapping call sites directly rather than leaving ContextHolder as a forwarding shim. A shim would keep two names in use, and the aim is to have one. The view is built after attachBaseContext has run, so getContext() should not return null here, although anything created earlier would. Every other importer of the old holders has to move too, or the build breaks. A test should check that the root container's top padding still equals 35dp converted for the device density.